Popup messages in the canvas work only by accident. The message text is stored as a side effect of measuring its width on a font wrapper, and the draw code reads it back from that font object. This hides what the code does, and tests cannot check which message is up. I want the current popup text held as plain game state that tests can read. The large font should go back to being an ordinary font. Several comments about facing and direction that describe the opposite of what the code does should also be corrected.

Today `largeFont` is a `MeasuredFont` built around `Font.getFont(64, 0, 8)`. Every case in `setMessage` calls `largeFont.stringWidth(...)` with the message and throws the result away. Its only purpose is to leave the string in `largeFont.text`. The popup branches in the paint code, for screen state 30 and the default popup branch, then draw `largeFont.text`. The SMS purchase path writes `largeFont.text` directly for its success and failure messages. So one object is both a font and a message buffer, and the buffer is set through a method whose name says it measures something.

I'll add a `messageText` string field to the canvas. Every `setMessage` case assigns its text to it, the two `drawLabel` calls read it, and the purchase result messages write it. `largeFont` becomes a plain `Font`, initialised like `textFont`. I prefer this to keeping the wrapper and renaming its method. The text has nothing to do with a font, and a named field on the canvas is what the emulator tests can read by name. Nothing in these paths uses the measured width, so dropping the calls loses nothing. `MeasuredFont` may still have other users, which needs a look before deciding whether it can go.

Some cases deserve care. Case 0 and case -1 also reset `animTick`, and case 34 is the only one that sets `screenState` to -2. Those assignments stay exactly as they are, and only the text handling changes. The `doneText`, `promptText` and `hintText` cases assign those strings directly, so the popup shows whatever they hold at call time, as before. In the purchase routine, the failure message is set before the early return and the success message after `currentStage` advances. Both now go to the same field the popup draws from.

While I'm here I'll fix comments that contradict the code. The combo array notes have 52 and 54 attached to the wrong arrays. The comment above the `advance()` checks says the enemy faces toward the player. The conditions actually fire when it faces away, for example `player.facing > 0` with `enemy.facing < 0` while the enemy is to the right. The monster damage comment claims the facing test uses the opposite sign convention to the player's. In fact it uses the same one, where facing > 0 looks left. The `PlayerData` class comment needs the same correction for its direction and facing meanings, and one comment about `pendingArgs` just needs rewrapping. In the death branch, `statusMessage` becomes `null` instead of `""`. This probably matches how other code tests for "no status message", though I should confirm how the readers of `statusMessage` treat the two values.

The field declarations carry no initialiser here, which is fine. `comboA` through `comboD` are blank finals, so the constructor still has to assign each exactly once, and the font line stays in the same constructor. `messageText` can start as null, because no popup state draws before `setMessage` or the purchase path sets it. I'll check that assumption against the state machine.

Tests should pin the text itself, not just the state. In the shop, running out of money should reach state 26 with the "not enough money" text. A successful save should reach 71 with the "save succeeded" text. In the quest flow, a failed purchase should leave the "purchase failed" text while the stage level stays at 1. Reading `messageText` through the emulator is what makes these checks possible. The save test's return to the main menu can use a shared helper rather than replaying keys.